When a vehicle type is updated, a new type replaces it, but the checklists attached to the old type do not come with it. Looking up checklists for the new type finds nothing. The new type should carry the same checklists, with the same names and questions, so administrators do not have to rebuild them.

The vehicle-type update in the data facade already loops over the old type's checklists and builds a copy, newKL, for each one. It points each copy at the new VehicleType but never persists it, so the copies are simply lost. The old type stays in place: the test still finds "Van" by its original id. That rules out moving the existing checklists across; they have to be copied. The smallest fix is to call createChecklist(newKL) inside that loop, so each copy is stored with its new vehicle type.

Reading the result back raises a second problem. The facade method that lists checklists for a vehicle type returns entities whose question collection is probably lazy, so getQuestionReaders() probably fails once the session has closed. I initialise those questions with Hibernate.initialize while the session is open, as findAllChecklistsNotDeleted does. The test should set up one checklist with one question on "Van" and then rename the type. It should check that the new id has exactly one checklist, named "Van weekly", with the same question ids.